Drive authorization and Google sign-in are reached through modes 2 and 3 of the multi-mode action callable, but those branches are still parked with the group of modes that do not build. As a result, tapping "authorize Drive" or "sign in with Google" does nothing. These two modes should build and run, so that users can authorize Drive backup and sign in.

In ActionLambdaBranches, mode 2 casts its inputs to Context, NullaryFunction and Callback. It builds an AuthorizationRequest for the drive.file scope through a ten-argument constructor, runs the scope-emptiness check through an unclearly named l0_2 helper, and calls authorize on a zbad client. On success it wraps DispatchLambda(9, onDone, callback) in CallbackWrapper. On failure it passes an opaque b_2(28) listener. Mode 3 sets the flag to true and starts m0_2 through CoroutineRunner. None of these types match what the building code uses, so I am moving both branches into ActionLambda, the class that builds. There they use the real types: a () -> Any? function, ActivityResultLauncher<IntentSenderRequest>, MutableState<Boolean>, AuthorizationRequest.builder(), Preconditions, and scope.launch. Because the casts go to generic types, the class needs an UNCHECKED_CAST suppression.

I am not rebuilding the opaque wrappers. The success listener takes DispatchLambda's invoke directly. The failure path logs the error instead, and there is still no retry. Mode 3 runs n0_2 with the helper's signInClient and a SignInCallback that holds the flag. That shape is probably right but needs a look against the sign-in flow. DispatchLambda case 9 has to exist among the cases that build, or the success path will do nothing, and this still needs checking too. The class doc needs to list modes 2 and 3 as building. A test should check that mode 3 sets flag.value to true before it launches, and that a mode 2 request carries exactly the drive.file scope.